The dependency definition that builds the remote channel source is no longer what the app needs there. That slot should instead supply the view model behind a workspace's task assignee list, built from the context, the users source and the workspace, so the assignee screen can resolve it.

Right now RemoteChannelSourceFactory looks up Context, ChannelRepository and SessionStore by explicit type and returns a RemoteChannelSource. Its KDoc promises single-instance behaviour, but that depends on how the module registers it, not on the factory. I keep the object and its name, since module declarations probably refer to it and renaming would spread the change. I retarget the Lambda and invoke types to the task workspace user view model and rewrite the KDoc as "context, users, workspace". The neighbouring factories follow the same pattern: the player one now yields ChannelViewModel and the update checker yields TaskUserSearchViewModel.

I pass three bare scope.get() calls, so Kotlin infers each type from the view model's constructor. That keeps the factory in step with the constructor's order, but each of those three types still needs a Koin binding. A missing binding surfaces only when the factory runs. The module's registration should be checked to see whether it is a single, factory or viewModel definition, because a view model shouldn't stay a single. Since parameters go unused, anything passed at get time is ignored. A test should resolve the definition from the module, assert it gives the assignee list view model, and run a module check so all three dependencies resolve.